The PvP daily progress window crashes when the daily progress config is absent or when a chest entry lacks a closed icon. The comment above that code already says missing icons fall back to the built-in chest images, but today it just throws. The window should open anyway, showing the default chest artwork wherever config data is missing.

Today the window reads the "chests" list straight from dailyProgressData and loops over it. If dailyProgressData is null, that first get throws before any chest image is set up. Later, chest1ClosedIcon, chest2ClosedIcon and chest3ClosedIcon go straight to ServiceLocator.getAssetLoader().loadBitmap. When a chest is missing from the config, its variable is probably still null, and I shouldn't assume loadBitmap handles a null path. The code after that already treats a null bitmap as "keep the built-in image", since it only calls setImageBitmap when the bitmap is non-null. So the fallback path exists; the crashes just happen before it is reached.

I'll keep the fix small and local. When dailyProgressData is null I substitute an empty list, so the loop does nothing and the icon variables keep their unset values. Each loadBitmap call is guarded so a null path gives a null bitmap, which flows into the existing null checks. Changing loadBitmap itself would affect every caller, so I'd rather not. I'm not guarding against "chests" itself being absent from a non-null map, or against a bad "id". Those still need a look. Tests should cover a null dailyProgressData, and a config missing one chest id, with the default images showing in both cases.